The oil bottle's touch handler in OilDroppingScene keeps a local copy of the touch Y coordinate that only one line uses. This is a small tidy-up to read the coordinate where it is needed. Dragging must behave exactly as it does now.

In onAreaTouched, the handler stores pSceneTouchEvent.getY() in touchY on every event, move or not. Only the isActionMove branch uses it, to call setPosition(200, touchY - getHeight() / 2). That leaves a local that is computed and ignored for every other action, and a line of noise before the real logic. Calling getY() inline inside the move branch gives the same value, because the event is not changed between the read and the setPosition call. X stays fixed at 200, the bottle still centres on the finger vertically, and oil_text is still hidden.

The resource manager gets the same cleanup: getSimpleRegion and getTiledRegion return the factory result directly instead of through a temporary. Keeping the local would only matter if later code in the move branch also needed Y, and nothing I'm touching here does. A test, or a quick manual drag, should confirm the bottle's top is at touch Y minus half its height during moves, and that non-move events do not reposition it.